Glow effects read from or written to layouts come out wrong: the glow type, color, transparency and radius values don't line up with the attribute slots where the layout actually stores them. These four glow properties should map to their correct attribute keys, so glows round-trip and display as configured.

In LayoutHelper, the glow and shadow attribute keys are private int constants. GLOW_TYPE, GLOW_COLOR, GLOW_TRANSPARENCY and GLOW_RADIUS currently take the consecutive values -481 through -484, sitting between GLOW_INNER_SIZE (-480) and SHADOW_ON (-485). That contiguous numbering looks like it was assumed, not checked. The keys the glow properties are probably really stored under are -588 for type, -587 for color, -585 for transparency and -582 for radius. With the wrong keys, reads return nothing useful and writes land in the wrong slots.

The tempting fix is to shift the whole run, but only these four change. GLOW_INNER_SIZE and the SHADOW_* keys keep their values, so the fix is to reassign just those four constants. The new numbers aren't contiguous and go up instead of down as before, so I'll state each one on its own rather than derive it from an offset. Code that might compute keys arithmetically, or that maps these values for import/export, still needs a look. A test should set each glow property, read it back through LayoutHelper, and check that it round-trips under its key without disturbing the inner-size or shadow attributes.